The issues-by-type screen, like several other list screens in the app, refers to the pull-to-refresh library through names that are not its public API. It imports PullToRefreshBase$Mode, uses a refresh listener type called l, and calls a method j() to end the refresh animation. The source does not read or compile cleanly against the library's documented API. The screen should use the library's real nested types and method names, and its behavior should stay the same: loading only when pulled from the end, and refresh completion on every response.

Right now IssuesSetByTypeActivity sets the list mode with PullToRefreshBase$Mode.PULL_FROM_END. It attaches a refresh listener through an anonymous l<ListView> whose onRefresh(PullToRefreshBase<ListView>) method does the paging. In handleMessage it calls issueSetByTypeListView.j() before checking mVolleyUtil's cancel state. The dollar-sign import and the single-letter names are unclear. Java source cannot name a nested class with $ in an import. The readable library names are PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener and onRefreshComplete().

The meaning of each odd name comes from its context. This screen overrides a single onRefresh, so l matches OnRefreshListener. The other screens override onPullDownToRefresh and similar methods, so their m is OnRefreshListener2. j() is called at the top of handleMessage to stop the spinner, which is what onRefreshComplete does. I import the nested types directly (PullToRefreshBase.Mode, PullToRefreshBase.OnRefreshListener) so the call sites stay short. I keep the existing PullToRefreshBase import, because onRefresh's parameter still uses it. The other option is the fully qualified PullToRefreshBase.Mode at each use, which SearchIssueActivity already does. That would also work, but importing the nested types matches the other activities.

The same cleanup applies to FindPropertyActivity, FindHouseMasterActivity, MyFeedbackActivity, SearchIssueActivity and OtherFansActivity. OtherFansActivity implements m directly as an interface. Other screens probably have similar references and still need a look. There is no logic change: the mode stays PULL_FROM_END, and onRefreshComplete still runs before the cancel check. A check should confirm that the project builds, that pulling from the end loads the next page, and that the spinner stops after a response or a cancellation.